When a pull-to-refresh on the dubbing list returns an empty or null page, the refresh spinner never stops, and the screen looks stuck. The fragment also seems to keep receiving RxBus events after its view is destroyed. Both should be fixed: the refresh should end and event delivery should stop with the view.

Right now, in the data callback of DubbingListFragment, the else branch for a null or empty page only calls refreshLayout.finishLoadMoreWithNoMoreData() and logs "data is null or isEmpty". If this response came from a pull-to-refresh, nothing finishes the refresh, so the header keeps spinning. I'll call refreshLayout.finishRefresh() before finishLoadMoreWithNoMoreData(). That ends whichever gesture started the request, and calling it when no refresh is running should probably do nothing. The adapter still keeps the rows it already shows, and I'll update the comment to say that the refresh now ends too.

onDestroyView currently only calls super. The fragment probably registers with RxBus somewhere, and I still need to check where. If nothing unregisters it, events can reach a fragment whose view is gone. I'll add RxBus.get().unregister(this) before super.onDestroyView(). I also need to confirm the registration happens in a matching lifecycle point, so that recreating the view registers again. A test should check that an empty refresh stops the refresh state, and that no events are delivered after the view is destroyed.